Copying an NrcTypeGroupObjectFilter with the copy constructor gives a copy that is not equivalent to the source. The index, block size and overall fetch flag fall back to their defaults. A source whose Key is null gets a newly built key filter rather than keeping null. Copies should keep these values so that paging and fetch behaviour stay the same.

Today the copy constructor returns early for a null source. Otherwise it copies the per-field filter values, fetch and sort flags. The javadoc says the filter arrays are shared with the source, not cloned. The constructor always wraps obj.Key in a new NrcTypeGroupObjectKeyFilter, even when obj.Key is null, so a source without a key comes out with a key filter. Whatever the key filter's copy constructor does with a null argument, the copy ends up non-null where the source was null. The private _index, _block and _fetch fields are never assigned, and the javadoc calls this out as intended. Anyone copying a filter to reuse it for the next page loses that state.

I keep the null-guard approach and do not change the key filter's own constructor, because the key copy should simply mirror the source. I assign the three private fields directly and rewrite the javadoc to match. A test should copy a filter with non-default index, block and fetch and check they match. It should also check that a null Key stays null, a non-null Key is a distinct object, and a null source still leaves defaults. Sibling filter classes probably share this pattern and need a look.